The notice list screen reads as if it were copied from a shop/theme screen. The downloader field is called an "XML" downloader, the request method talks about themes, notice rows are built into a variable named after shop items, and locals carry member-style "m" prefixes. The page size of 20 is also written out as a bare number in several places in the paging logic. This makes the screen hard to follow and easy to break if the page size changes. Names should describe notices, locals should look like locals, and the page size should live in one place. Behaviour must stay exactly the same.

The notice activity keeps a notice cache and a downloader. On create it loads the first page. When the list view scrolls to the end it sets mLoading and asks for the next page. The downloader works out the page number from the cache: while the total count is larger than the cached count, the page is the cached count divided by 20, plus one. A request goes out only when nothing is known yet, or when that page starts inside the total and past what is cached. Both bounds in that check are written as (reqPage - 1) * 20. The HTTP call builds a URL with the page parameter, sends a GET, and reads the body as EUC-KR.

Nothing here is broken at runtime. The problem is readability. The field mShopXMLDownloader suggests XML, but the response is parsed as JSON. requestThemeList fetches notices, not themes. The local names mDownloadURL, mReqPage and mCacheItem look like fields. HttpRequest is capitalised like a type. The row object is called shopItem even though it is a Notice_Item. The inflater is called systemService. The literal 20 appears three times in the paging logic, and the comment explains it as the page size. If the server's page size ever changes, one of the three could be missed, and the paging would then skip or repeat rows.

I will rename these as follows: mShopDownloader for the field, requestNoticeList for the method, downloadURL, httpRequest, reqPage, cacheItem, noticeItem and inflater for the locals. I will leave mShopCache and the ShopDownloader class name alone for now. Renaming the class would reach further than this screen, and the field name alone already stops the misleading XML hint. For the page size, I will use a single named constant on Notice_Cache, ITEM_PER_PAGE. The cache is the thing that counts items per page, so it is the natural owner, and the activity already refers to the cache. The constant has to hold 20, or the page numbers and request bounds would shift. I will also drop the (int) cast on the division. getCacheCount probably already returns an int, so it is integer division either way. If it returned something wider, the cast would still be needed, and I need to confirm that before removing it.

Edge cases need to stay identical. With nothing cached, reqPage remains 1. With 40 of 55 cached, it is still 40/20 + 1 = 3. When everything is cached, the page stays 1. The request condition keeps the same comparison operators, strict greater-than on the total and less-or-equal on the cached count, so only the constant text changes. The IllegalArgumentException message still includes the URL, now through the renamed local. The EUC-KR decoding and the empty-string failure path are untouched.

This is part of a wider naming and magic-number cleanup. The online game activity gets the same downloadURL and params renames. The game room replaces raw message codes with named message-type constants. The cache info class gets parameter renames. Every use of the renamed field and method within this activity must move together: onCreate, the scroll listener, and doInBackground. I should search the project for any outside reference to mShopXMLDownloader, since it is public.

A test should pin down the paging arithmetic: the requested page for zero, partial and full caches. It should also check that the request is made or skipped for the same total and cached counts as before. That confirms the constant equals the old literal and that the renames changed no behaviour.